The inner helper in BallGame that animates a shot's flight is named as if it moved an "eye" toward a "look" point. In practice, one of its arrays positions the flying arrow mesh and the other positions the aim camera. Its "settled" flag really records whether the shot stayed on the target, and its reset really resets the arrow. These names mislead anyone reading the flight or music-pause logic. I want the class, its fields and its reset method renamed to say what they drive. Behaviour must stay exactly the same.

The inner class EyeCamera does two jobs in interpolate. It works out a candidate end point from eyeHome, offset on y by shotSpeed[0] and on z by shotSpeed[1], each scaled by 35 over bestSpeed. It then blends from the start toward that point by position/end. The blended value it calls eyePosition goes into Scene3D.flyingArrowMesh.setTranslation, relative to meshTranslation. The value it calls lookPosition is blended from cameraTranslation, has lookOffset subtracted, and goes into Scene3D.aimCamera.setTranslation. So the "eye" is really the arrow, and the "look" point is really where the camera sits. The names have it backwards, or at least they suggest a view-matrix eye/target pair that does not exist here.

The flag is just as unclear. settled starts true and is set true again in resetEye. It becomes false whenever the candidate leaves the allowed window: more than 35 either way on y, more than 40 upward on z, or more than 35 downward on z. When that happens, the candidate is pushed 500 along x and 200 along the first axis that broke the limit, because the checks are an else-if chain. The flag is read once, at position == end - 1, to decide whether MusicPlayer.pauseMusic runs. What it really means is "the shot stayed on target", not "the motion has settled". eyeHome is the centre of that target window, and lookOffset is the camera's fixed offset.

I'll rename throughout. EyeCamera becomes FlightCamera, eyeHome becomes targetCentre, lookOffset becomes cameraOffset, settled becomes onTarget, eyePosition becomes arrowPosition, lookPosition becomes cameraPosition, and resetEye becomes resetArrow, since resetting is all it does to arrowPosition. I considered leaving the names alone and adding more comments, but the class already has a comment describing arrow and camera. The names are what contradict it, so comments alone would not fix the confusion. Splitting arrow and camera into separate classes is also possible, but they share one candidate and one flag per frame. Splitting would mean working out the push logic twice or passing it between them, which is more change than the problem warrants.

No arithmetic, comparison or constant changes. The 35 delta, the extra 5 on upward z, the 500 and 200 pushes, the else-if order and the end - 1 check all stay as they are. scratchPos keeps its name. It looks unused here, but I won't touch it in a rename. The doc comment on interpolate mentions settled and resetEye, so it has to follow the new names or it will drift again.

Beyond the class itself, the call sites in BallGame need updating. That means the field declaration cameraAct, which becomes flightCamera, the reset call in the round setup, and the interpolate call in state case 6. Since this is an inner class, outside references are unlikely, but I still need to search the project for EyeCamera, cameraAct and resetEye before I'm done.

A test should pin down that the behaviour is identical. For a shotSpeed inside the window, the arrow and aim-camera translations at each position should match the current results, and music should pause at position end - 1. For a y-speed beyond the limit, the push should be applied only on x and y, and music should not pause. A later reset should make music pause again on the next on-target shot.